FileUtils.readAll carries its own copy of the loop that drains a stream into a byte array. Other places probably need the same logic, so the copies can drift apart. I want one shared way to read a stream's remaining bytes, and readAll should keep returning that content decoded as UTF-8.

Right now readAll builds a ByteArrayOutputStream and reads from the FileInputStream through an 8192-byte buffer until read returns -1. It writes each chunk and then decodes the collected bytes as UTF-8. The loop itself is fine. The problem is that it lives privately inside FileUtils, while draining a stream to bytes is a general need. I am moving that work into a small StreamBytes helper with its own readAll. FileUtils.readAll then just wraps the result in a UTF-8 String. That makes the ByteArrayOutputStream import unused, so it goes. The charset stays StandardCharsets.UTF_8 here, as in the existing code.

Related cleanup elsewhere also routes DefaultConfig.defaultCharset through a shared TextCharsets holder. I should check that it still resolves to UTF-8, so the default encoding does not change. The helper has to keep the same semantics: read until end of stream, return an empty array for an empty stream, handle content larger than one buffer, and let IOException propagate rather than swallow it. Tests should cover an empty file, multi-byte UTF-8 text, and input bigger than 8192 bytes.